Several methods in SharedImages assign a value to a local variable only to return that variable on the next line. This adds noise without adding meaning. Both methods should return their result directly, with the same behaviour as now. The same cleanup is being done in other classes.

There are two cases. The first method finds the bundle with FrameworkUtil, resolves the URL with FileLocator.find, and stores ImageDescriptor.createFromURL(url) in an imageDescriptor local that it then returns. The second builds a platform:/plugin URL for com.calvetro.commons, opens a connection, stores the stream in inputStream, and returns it. The IOException catch returns null. In both, the temporary variable serves no purpose. Returning the expression inline is the smallest change that keeps behaviour identical. I am not changing the null-on-IOException handling, the URL building, or what happens when find returns null. Those are outside this cleanup.

Returning from inside the try still leaves the openConnection/getInputStream call covered by the catch, so failures still give null. Nothing that calls these methods needs to change, because the signatures and return values stay the same. Existing tests on image loading should still pass. A test could check that a known image path resolves to a non-null descriptor and stream, and that a missing file gives null from the stream method.